In ClientRatingStore, updateRating takes two long parameters named p1 and p2. The Javadoc has to explain that p1 is the mean and p2 the uncertainty. Callers and readers should see what each argument means from the signature alone, without changing behaviour.

Right now updateRating(int typeId, RatingDescriptor participant, long p1, long p2, int count) looks up or creates the player's rating. It then calls setMean(p1) and setUncertainty(p2). The only place that says which number is which is the doc comment. Two adjacent longs with opaque names are easy to swap at a call site, and the compiler would not catch it. Renaming the parameters to mean and uncertainty makes the signature self-describing. The comment can then shrink to say that the method creates the rating if missing and sets both values. I prefer this to reordering the parameters or introducing a wrapper type, because it keeps the method's shape and every caller intact.

This is a pure rename of parameter names, so no callers need editing. The assignment order and the count handling that follows stay exactly as they are. Related cleanups elsewhere follow the same idea, e.g. cardIndex becoming cardMap and weights becoming searchDepths. Since behaviour does not change, no new test is needed. Any existing test should probably check that the first long lands in getMean and the second in getUncertainty, for both a new and an existing rating.